DeepLinkValueProvider implements the raw Function0 and returns Object. It also reads DeepLinkRouter's type and uri as bare fields. Because of this it doesn't line up with the now-typed Kotlin DeepLinkRouter, which uses it through `by lazy` for a nullable Map<String, Any> pathParams. The provider should be properly typed so it fits the router's property types and works through its accessors.

Today DeepLinkValueProvider is a raw Function0 whose invoke returns Object. It reads state.type and, if that is non-null, returns deepLinkType.resolve(state.uri); otherwise it returns null. The router is a Kotlin class. Its pathParams is declared as Map<String, Any>? and delegated with `by lazy` to this provider. So the provider should declare Function0<Map<String, Object>>, and access from Java should go through getType() and getUri() rather than relying on field access. That matches what the sibling DeepLinkParamsProvider is getting. The router is probably now constructing it positionally with `this`, so the constructor stays as it is.

The null path has to survive unchanged. A missing type still yields null, and Kotlin sees that as the nullable Map the lazy property expects. I still need to check that resolve returns a Map<String, Object>-compatible type. A test should pin down both cases: null when the router has no type, and the resolved map of the router's uri otherwise.